The day comparison in TimeUtils treats December 31 of a leap year and January 1 of the following year as the same day. Anything that groups or orders by calendar day misbehaves across that boundary. Those two dates must compare as different days, with January 1 later.

The method puts both timestamps into calendars for the given timeZone. It builds an ordering key as DAY_OF_YEAR (field 6) plus YEAR (field 1) times 365, then compares the keys, so a positive result means time2 is on a later day. In a leap year DAY_OF_YEAR reaches 366. December 31 of that year then gets the key 366 + Y*365. January 1 of Y+1 gets 1 + (Y+1)*365, which is the same number, so the comparison returns 0.

The simplest fix is to multiply by 366, the largest possible DAY_OF_YEAR. Every day of one year then sorts below every day of the next, and within a year the order is unchanged. Only the sign of compareTo matters to callers, so gaps in the key are harmless. I'll update the comment to say why 366 is used. A test should check that December 31 2020 against January 1 2021 in a fixed time zone gives a positive result, the reverse gives a negative one, and two times on the same day give 0.